The survey and trivia host screens read the "ActivityType" extra as a position in the activity-type enum, but the SDK sends the type's wire value. Any type whose wire value differs from its position gets mapped to the wrong type or makes the screen crash. One example is "any", whose wire value is 20. Both screens should read the extra as a wire value so that every type, including "any", opens cleanly.

Right now BKSurveyActivity and BKTriviaActivity both do BKActivityTypes.values()[activityType]. The number passed in the bundle is treated as an ordinal. Callers put the wire value there, though, and for "any" that is 20. The comment in BKTriviaActivity says an out-of-range index throws. So an out-of-range value probably makes the host crash during setup instead of showing its empty layout. A value that happens to fall in range quietly picks the wrong enum constant. I'll switch both hosts to BKActivityTypes.parse(activityType), which maps by wire value. That keeps the mapping in one place and doesn't depend on the enum's declaration order, which is more robust than reordering constants or adding bounds checks at each call site. I still need to check what parse returns for an unknown value, so the switch in both hosts handles it without throwing. The surrounding comments need rewording so they say "wire value" instead of "index".

For the test, I'll start the SDK and build a survey intent through ScreenTestSupport.intentFor. I'll overwrite ActivityType in the bundle with ACTIVITY_ANY.getValue() and bring BKSurveyActivity up with a Robolectric ActivityController. Then I assert that it is not finishing and destroy it. This pins down the exact case that failed before: a non-survey type whose wire value doesn't match its ordinal. It also checks that such a type still opens the host, because only the survey case builds a view.